The shopping trolley can disagree with itself in two ways. When a user selects or deselects goods, the choose flag saved in the local store can differ from the in-memory flag, because the store gets the requested value even when the item's flag was set to the opposite. When a cart sync returns an error result code, that failed response is kept as the newest data, and the local lists and database are rebuilt from it. I want the store to always match memory, and a server-reported sync failure to behave like a network failure: keep the last good response.

In the selection path, each item gets option set to 1, and then setGoodsChooseFlag on ShopCarAsynchronizationDao receives the caller's flag. The item's in-memory choose flag is set just before that, in code I can't fully see, and it may not equal the requested flag. The existing comment says the DAO value can end up opposite to memory. The simplest fix is to pass shoppingCardData.getChooseFlag() to the DAO. That way memory stays the single source of truth for whatever rule decided the flag, and I don't duplicate that rule. The else branch that loops over shoppingCarItem.goods probably needs the same check.

In the sync callback, mNewCarResponseEntity is overwritten with the response before its result code is checked. The error branch then calls saveErrorMessage and onSyncFailTodo(getNewsetNetData()), which rebuilds the lists and database from the failed response. I'll keep a reference to the previous response before the overwrite and restore it in the error branch before onSyncFailTodo runs. The other option is to assign only after the check. I avoid it because the logging and the error message both read mNewCarResponseEntity, so restoring afterwards changes less. The previous response may be null on the first sync. I still need to check how getNewsetNetData handles a null value, since the network-failure path presumably hits the same case.

Tests should confirm three things. The DAO flag equals the in-memory flag whenever the two would have diverged. After an error result code, getNewsetNetData returns the earlier successful response. The error message is still saved.